The Compose-style lambda classes, UninstallItemLambda among them, name their invoke parameters `$this$Button`, `it` and `factory`. These names say nothing about what the arguments are, and they make the composer calls hard to read and review. The parameters should get descriptive names such as the row scope and the composer. Behaviour, the runtime null-check messages and the 81/16 skip logic must stay exactly as they are.

Today UninstallItemLambda.invoke takes a RowScope called `$this$Button` and a GroupComposer called `it`. It null-checks the scope. It then runs the skip test `(changed & 81) != 16 || !it.getSkipping()`. On that branch it builds the bold 15 dp "UNINSTALL" label through SizeUtils.dpToPx and Texts.Text, passing `it` as the composer. Otherwise it calls `it.skipToGroupEnd()`. The logic is fine. Only the names are opaque, and `it` is especially misleading because it looks like an implicit lambda argument rather than the composer threaded through every call. I'll rename the scope to `rowScope` and the composer to `composer` in this class. The same treatment goes to OptimizeButtonLambda, StickyHeaderLambda, AppManagerItemLambda and DownloadManagerModifierLambda, using `headerScope`, `itemScope` and `modifier` where the scope type differs, and the other lambda classes probably need it too.

One detail matters. The string passed to Intrinsics.checkNotNullParameter stays "$this$Button", because it is the message text a caller sees on a null argument. Changing it would change observable output. The group keys, flag constants (196998, 0, 65490) and argument order also stay untouched. A rendering test should confirm the label still appears with the same text, weight and size. A recomposition test should confirm that skipping still occurs when the 81/16 condition holds.